The device event listener callback for incoming data is misspelled as `onDataReeived`, and the tx-power callback's byte parameter is named `alertLevel`. Anyone implementing the listener must copy the typo and gets misleading names. Please fix the callback spelling and use clearer parameter names.

In the GATT characteristic-changed path, `DeviceConnection` compares the characteristic by reference against `rxCharacteristic` and then calls `owner.onDataReeived(device, data)`. That misspelling comes from the `DeviceEventListener` interface, and the anonymous listener in `iGate` has to match it, so I rename it to `onDataReceived` in all three places together. The rename is a compile-time contract, so any other implementer of the interface also has to be updated. I haven't checked the rest of the project for other implementers yet, and I still need to. `onTxPowerReport` reuses `alertLevel` as its parameter name, which is wrong for a tx power value, so I rename it to `txPower` in the interface and in the `iGate` implementation.

While I'm in `DeviceConnection`, `handleKeyMiss` takes `mKeyMissed`. The `m` prefix reads like a field name, so I rename the parameter to `keyMissed`. The rePairing and bondStage logic stays exactly as it is. None of this changes behaviour. The only check needed is that the project compiles and that received data still reaches `iGateDeviceReceivedData`.